When the app launches without a network connection, nothing tells the user once connectivity returns. We want a notice posted as soon as the network comes back after an offline start, so the user knows the app's online features can be used again.

Right now BaseApplication.onCreate initializes MobileAds, sets the static baseApplication reference, computes window dimensions and installs MultiDex. It never watches connectivity. That means an offline start stays silent, even though the class already has isNetworkAvailable. The simplest fix is to check isNetworkAvailable right after baseApplication is assigned. Only when it returns false do we register a ConnectionReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context. Online starts then pay nothing. Posting the notice belongs to the receiver, which can use StaticUtils.showNotification with createPendingIntent so a tap reopens SplashActivity.

Edge cases. A sticky CONNECTIVITY_ACTION broadcast may arrive as soon as the receiver registers, while the device is still offline. The receiver should probably re-check connectivity before posting anything. It should also probably unregister itself after it posts, so repeated reconnects don't produce duplicate notices. The receiver's own logic still needs a look. A Robolectric test should start with offline(true), then flip to online and send the broadcast. It should check that exactly one notification appears, and that none appears when the app starts online.